Some callers still call certain helpers from the extensions and permission-manager code as plain functions that take the receiver as their first argument. These are showing or hiding a view, showing a toast message, and opening the app's permission settings with a result launcher. The file that maps these call forms has no entries for them, so those call sites do not resolve. Add the missing forms so callers compile and behave as the extension versions do.

This file gathers top-level functions that forward to extension functions, for example toHtml(text), getUserCountry(context) and deleteTempDirectories(activity). Each one just calls the matching extension on its first argument. The comment at the top says the file exists so callers can use the ExtensionsKt and PermissionManager helpers with the receiver as the first argument. Some call sites probably use show(view), hide(view), toast(context, message) and openSettingForPermission(activity, launcher), and no forwarders exist for these yet. I follow the existing pattern with expression bodies that delegate to view.show(), view.hide(), context.toast(message) and activity.openSettingForPermission(resultLauncher). The logic stays in the extensions and is not duplicated. This needs imports for android.view.View and androidx.activity.result.ActivityResultLauncher.

I still need to check that the extensions really have these signatures. That means show and hide on View, toast on Context taking a String, and openSettingForPermission on AppCompatActivity taking an ActivityResultLauncher<Intent>. If toast has extra parameters with default values, the forwarder should maybe expose them too. Top-level names like show and toast could clash with other top-level declarations in the same package, so that needs a look. A test or compile check should confirm that each forwarder makes the same call as its extension, for example that show(view) leaves the view in the same visibility state as view.show().